The article rating animation code is hard to follow because its names say nothing about what they are. The fragment exposes views called firstIcon, secondIcon, firstCounterText and secondCounterText. The counter listener takes an isFirstCounter flag. The animators are anim1, anim2 and anim3, and the bounce listener works on firstView and secondView. A reader has to trace findViewById calls to learn that "first" means like and "second" means dislike. Rename everything so it states its role (like, dislike, hide, bounce) and keep behaviour exactly the same. That will make later changes to the rating feature less error-prone.

Today CounterAnimationListener is built with a Boolean, the fragment and a count. When the tap animation ends, onAnimationEnd does two things. First it writes the formatted count into either the fragment's first or second counter text, depending on the flag. Then it builds three ObjectAnimators: two fade the icons' alpha to 0, and one fades counterView's alpha to 1, all over 200 ms with a LinearInterpolator. An AnimatorSet plays them together after a 1000 ms delay. The two nested listeners set the first or second icon to GONE once its fade ends. In ArticleFragment, firstIcon is bound to siq_article_like and secondIcon to siq_article_dislike, and the flag passed in is the `liked` argument to rate. So "first" always means like, but nothing in the listener says so.

The cause is naming only. The positional names force every reader to rediscover the like/dislike mapping. That is risky here because the logic is asymmetric. Only the chosen counter text gets the new count, and the fragment decides which icon to hide and which to bounce with an if/else over the same flag. It is easy to swap two arguments and never notice.

I'm choosing a straight rename over other options. I could add comments explaining "first = like", or turn the Boolean into an enum. Comments drift. An enum would also mean touching rate() and the constructor signature, for little gain when the value already arrives as `liked`. So the plan is this. The constructor flag becomes isLikeCounter. The fragment fields become likeIcon, dislikeIcon, likeCountText and dislikeCountText. The animators become likeIconFade, dislikeIconFade and counterFade. The nested classes become HideLikeIconOnEndListener and HideDislikeIconOnEndListener. In HideAndBounceListener the parameters become viewToHide and viewToBounce, because that class really is about roles rather than like/dislike. In rate() it receives the untapped icon to hide and the tapped one to bounce.

Everything else has to move with it. The lateinit declarations, the findViewById bindings, the click listeners, showResource, rate, and the test that reads these fields all need the new names. ShowViewOnStartListener stays as it is. The durations, the 1000 ms delay and the existing comments stay too, apart from wording in the bounce listener's comment. I should probably search the project for any other users of the old field names or nested class names before calling it done, since they are public members of the fragment and the listener.

The existing ArticleScreensTest pins down the behaviour that must not change. After tapping the like icon and letting the main looper idle, counterView is visible at alpha 1. The like count reads "1.234" and the dislike count keeps "7". Both icons are GONE, and the like icon's translationY has settled at 0. The server also records 1234 likes. Updating that test to the new field names and having it still pass is the main check. A mirror case tapping the dislike icon would be worth adding to confirm the else-branch still writes to the dislike text.